The outsource list detail screen binds its goods adapter to the list and fills it with samples through the unclear one-letter calls `c` and `b`. The sibling detail screens are moving to the adapter's readable names. This screen should do the same, so the code is understandable and consistent.

In productionOutsourceListDetailActivity, setup creates goodsAdapter, gives gvGoodsDetail a LinearLayoutManager, and then calls goodsAdapter.c(gvGoodsDetail). When the detail result arrives, it stores result.getSamples() in details and calls goodsAdapter.b(...). Nothing says what these do. From how they are used, c probably attaches the adapter to the RecyclerView and b probably replaces the list data. The other detail activities use the same pair, and OutsourceDetailLoadCallback uses b. I am renaming them all in the same way, to bindToRecyclerView and setNewData, which matches the names setOnItemChildClickListener already uses here.

This should be a pure rename with no change in behaviour. I still need to check that the adapter's base class really provides these two methods and that they do the same thing as c and b. Any other callers of c and b outside these screens also need a look.

Nothing else changes. Nested scrolling stays off, and the item-child listener is left alone. A test should check that the samples show up after loading, that details still refers to the same list, and that the empty-samples case still shows no unit.